A group of older screens and controllers no longer build against the shared base activity. They call things they expect every page to have: a quick toast, opening a service's page, starting a chat with a user, a call-or-message contact dialog, the login-protection SMS dialog, small picture previews, a fling hook for swipe-to-switch tabs, the page name used in click logging, and a shared result-listener type. The base activity offers none of these today. They should all be available from the base activity again, with the names those screens already use, so the screens compile and behave as before.

Today BaseActivity builds its helpers in onCreate: mCommonProxy, mSecureProxy, mUserLogic and mPayLogic. Beyond that it offers only a few hooks, such as startObserve, hideVirtualButtons and closeActivity. The older subclasses expect more from their parent. They call showToast, goServerInfo, contact, showContast and showLoginProjectDialog. They override onFling and getInternalClassName, use a thumbnail decoder, and implement a nested BaseActivity.OnResultListener with onSuccess and onFailed taking a task type. None of that exists, so each of those screens fails to compile.

I could go through each screen and rewrite it against whatever replaced these helpers. That touches many files, though, and each one risks a change in behaviour. Putting thin members back on the base activity keeps the callers untouched. Most of the members only delegate. goServerInfo forwards to mCommonProxy, which probably has a matching goServerInfo, but I still need to check that. contact and showContast go through a new mContactProxy field, created in onCreate next to the other proxies. That needs ContactProxy to have a constructor taking only a Context, and chat and contact-dialog entry points that name the user on each call, since no shop is bound here. contact passes a null task id. showContast passes null for face and imUserId. The showContast spelling looks odd, but it stays, because the callers use that exact name.

The remaining members are small defaults. showToast uses a plain Toast.LENGTH_SHORT with the activity as context. onFling returns false, so only screens that switch tabs on a swipe react to it. getInternalClassName returns localClassName, and pages with several modes can override it to add their own. It is protected open because only subclasses should change it. showLoginProjectDialog just builds a LoginProjectDialog with the LoginJavaResponse and callback and shows it. Most members are open because the older screens override them.

getThumbnail needs the most care. It first decodes only the bounds. It then picks inSampleSize as the image width divided by a target of 100 dp converted with the screen density, and decodes again. The divisor and the result of the division are both guarded with Math.max(1, …). When the file is missing or unreadable, outWidth is probably 0 or negative, the sample size stays 1, and the second decode returns null rather than crashing. Only width is considered, so a very tall, narrow image is barely reduced. Integer division also means the result is only roughly 100 dp wide, since the decoder may round the sample size down further. Because mContactProxy is lateinit and set in onCreate, calling contact before onCreate would throw, as the existing proxies already would.

Other code has to move with this change. ContactProxy needs the one-argument constructor and the contact and showContast overloads used here. Some older listener-style callers also need adapters elsewhere, such as the GetDataListener forms on ServerLogic and the three-argument loginSuccess on LoginMgr's listener. I will check that nothing else in the project already declares a conflicting showToast, onFling or getInternalClassName with a different signature in a subclass.

A test should check the following. getThumbnail returns null for a path that does not exist. For a wide image, getThumbnail returns a bitmap noticeably narrower than the source. contact hands the user id to the chat with no task id. showContast forwards user id, mobile and nickname with null face and IM id. onFling returns false by default. getInternalClassName equals localClassName unless a subclass overrides it.